BaseFragment calls EventBus and data binding through member names that are unclear and are not the libraries' public API. It also leaves the type argument of its generic findViewById lookup to inference. The base classes should build against the real EventBus and data binding libraries. Fragments that opt in with isEvent() should register on creation and unregister on destroy, and data-binding views should be unbound when the view is destroyed.

Today, onCreate calls EventBus.getDefault().m(this) when isEvent() is true, and onDestroy calls .o(this). onDestroyView calls X() on a ViewDataBinding. These names are unclear, and they probably don't resolve against the published libraries. The intent is plain from the placement and the comments: m is register, o is unregister, and X is unbind. So I rename them to register, unregister and unbind rather than wrapping them or adding helpers. The isEvent() guard stays the same in both places, so the pairing still relies on isEvent() returning a constant. The _viewBind null-out after unbinding also stays. BaseActivity has the same three calls and needs the same fix. LoginUtils uses h for post and needs the same kind of rename.

For findViewById, I pass T explicitly to contentView.findViewById and cast the result to T. This keeps it in line with BaseSheetFragment. It still throws if it is called before onCreateView sets contentView, as its doc says. A test should check that an isEvent() fragment receives posted events while it is alive and stops receiving them after onDestroy. It should also check that a data-binding fragment's binding is unbound and cleared in onDestroyView.